Date strings that our multi-format deserializer should accept are rejected on machines whose default locale isn't English, apparently where the patterns contain month or weekday names. Parsing should give the same result whatever the JVM or host locale, so deployments behave consistently.

MultiDateDeserializer walks the DATE_FORMATS patterns and builds a new SimpleDateFormat for each one. It returns the first successful parse and swallows ParseException before trying the next pattern. That SimpleDateFormat is built with only the pattern, so it picks up the JVM default locale. Any pattern with text fields like MMM or EEE then expects month and day names in that locale. On a German or French host, an English string like "Mon, 01 Jan 2024" fails every pattern, and the deserializer probably falls through to its failure path. Purely numeric patterns aren't affected.

The incoming data is English. So I'll pin the locale explicitly with Locale.ENGLISH when constructing each formatter, and add the java.util.Locale import. Changing the JVM default, or making the locale configurable, would be wider than this needs. The loop, the per-iteration formatter and the empty catch stay as they are. A test should set Locale.setDefault to a non-English locale, deserialize a value that uses English month or day names, assert the expected Date, and restore the default afterward.